On the binding guarantee screen, if no login cookie is stored, the request is never sent and the network error appears, but the progress dialog stays on screen. The spinner should close and the user should see only the error. The same problem exists on several other screens.

In BindingGuaranteeActivity the progress dialog is shown before the request is built. The stored cookie is then read with SharedPreferencesUtil.getString. If the cookie is non-empty, the request gets it via setSendCookie and is queued on the Volley queue. Otherwise only MyDialog.netErrorShow is called. The existing comment already admits the dialog is not dismissed on that branch. The listeners that would normally close the dialog never run, because nothing is queued, so the spinner stays up.

The fix is to call MyDialog.dismissProgressDialog in the else branch before netErrorShow, and to update the comment to match. I could skip showing the dialog until the cookie is checked, but reordering is more invasive. A dismiss in the branch matches how the reply paths already close it. The same pattern appears in the maintenance list, user info, My, 4S shop and maintenance details screens, so I'm fixing them together. A test should clear the cookie, trigger the request, and assert the dialog is gone and the error is shown.